The generated DAO classes, such as BriefUserInfoDao_Impl, call statement methods through unclear one-letter names: U() for running update or delete statements and d() for freeing query statements after a cursor is read. These names don't say what they do, and they probably don't match the SQLite and Room statement API the rest of the code expects. The DAOs should call the statement API by its real, readable method names.

In BriefUserInfoDao_Impl, the write paths bind arguments such as userid, open a transaction, run `_stmt.U()`, take its int as the result, mark the transaction successful and end it. The read paths close the cursor in a finally block and then call `_statement.d()`. From how they are used, U() runs an update or delete and returns the affected row count, and d() releases the query statement. I'm renaming these calls to executeUpdateDelete() and release(), the names the statement API really has. That is the clearest fix and needs no wrapper or helper. The transaction handling, the argument binding and the returned counts stay as they are.

The same pattern appears in UploadFileDao_Impl and ChatRoomDao_Impl. Some of their calls throw away the executeUpdateDelete() result, and those stay that way. Other DAOs probably need the same edit, so I'll search the whole project for any U() or d() calls on statements that are still left. A test should check that a delete by userid returns the number of rows removed, and that repeated queries still work once each statement is released.